Flexible-dates subscriptions are not handled as ordinary subscription rows on the all-subscriptions screen, unlike followed tickets and followed directions. They should be grouped by route and dates and sorted by creation date the same way. When an update event arrives for a search, they must not be dropped, because they are not bound to any single search.

In SubscriptionsListUpdateEventsModifier, `updatableTicketItems` takes the `SubscriptionListItem` entries and uses `filterNot` to drop those matching the incoming search params. For a `SubscriptionsTicket` it compares `ticketDbModel.searchParams`, and for a `SubscriptionsDirection` it compares `directionDbModel.parsedSearchParams`. The `when` has no `else` because, so far, those are the only two kinds. I am making the flexible item a third subclass of the sealed `SubscriptionListItem`, so that AllSubscriptionsInteractor can build its list as `List<SubscriptionListItem>`. After that, the `when` stops being exhaustive and the code will not compile until it gets a flexible branch.

I will add an explicit `is SubscriptionFlexibleListItem -> false` branch rather than an `else`. That keeps the compiler flagging any future subclass. A flexible subscription has no search params to compare against, so returning false keeps it in `updatableTicketItems` whatever params arrive. The stale comment also goes. A test should check that, for any params, a flexible item remains in `updatableTicketItems`, while tickets and directions with matching params are still filtered out. I also still need to check how `updatableTicketItems` is used afterwards, since flexible items now pass through it.